Swiping a routine in the routine list should ask for confirmation and then delete it. Deleting must remove the routine's schedules and schedule times too, the same cascade the routine detail uses. Otherwise orphaned schedule data and reminders stay behind.

Today `WeekTableCleaner.clearTable` holds the only cascade in this object. For each routine in a table, it updates every `ScheduleTime` with a `ReminderQuery` using code 7. It then updates `Schedule` filtered on `scheduleID`, and finally updates the `Routine` with code 4. That per-routine body is inlined in the table loop, so the new routine list presenter cannot reuse it to delete one swiped routine. Copying it there would risk the two drifting apart.

So I'll pull the loop body into a `@JvmStatic deleteRoutine(routine)` and have `clearTable` just filter and call it. Its behaviour stays the same, and the presenter calls it from the confirm button. The detail screen probably does a similar cascade and still needs a look to see if it should share this. A routine with no schedules still gets its own delete. Tests should check that a confirmed swipe removes the routine and its schedule data, and that a cancel leaves everything in place.